Component holders call ComponentHolderDelegate in inconsistent ways. The factory lambda goes by different parameter names, the type arguments are sometimes inferred, and the component is sometimes exposed through property delegation. The template holder should follow one uniform convention, so that every holder copied from it compiles and reads the same.

Right now TemplateComponentHolder builds its delegate with an instantiateComponent argument and lets the compiler infer the generic parameters. It exposes component with "by componentHolderDelegate", which assumes the delegate works as a property delegate. The other holders use other argument names, such as initComponent and init, so the delegate's constructor apparently never settled on one name. I am standardising on componentFactory across the holders, and the template has to match or it stops compiling. A new feature holder is probably copied from the template, so it should show the explicit form.

I am spelling out the three type arguments (TemplateApi, TemplateDependencies, TemplateComponent) rather than relying on inference. That way the delegate's component type is fixed and does not depend on the lambda. The component becomes a getter that calls initAndGetComponent(), which keeps it lazy on each access and doesn't depend on getValue support. The other holders' dependencies delegation needs a separate check. A check that the template compiles and that get() returns the component is enough.